The side menu's Settings item depends on which screens the user has visited. Once a game has named Settings among its menu items, Home's menu can lose it, so the user cannot reach Settings from Home. Wanted: Home and other non-game screens always offer Settings, and a game screen offers it only when that legacy arcade game's settings say it has them.

In SideMenu, rows are filtered so that any item named in some destination's menuItems shows only where it is in visibleIds. When loadGame adds Settings for a legacy arcade game with settings, Settings becomes a "destination-owned" item. It then drops off every other screen, including Home, for as long as that entry stays in menuState. I will special-case the "settings" id. It shows whenever selectedId is not nav_game, and on nav_game only while it is in visibleIds. The general rule stays the same for the game's other added items, so they still show only on their own destination.

In GameTest I will pin this down. Launch lucky-reels and check More lists Settings. Go back and check Home's menu still has it. Then open gold-rush, which I set up in game-launcher.json as a legacy arcade game whose hasSettings is false. Its menu must lack Settings. Back on Home, More then Settings must reach nav_settings, proving the item works after any game. The test needs the press and scrollTo helpers. The back steps need idle time for menu animations.